The method on CompareOptions that hands back the line-equality Equator is called getTextOptions. The name says "options" but the method returns an Equator, so callers misread it. That matters now that line diffing takes an Equator to decide line equality. Give it a name that says what it returns.

CompareOptions holds five tuning values read from properties when the class loads, plus per-comparison flags. createComparator builds an inner-line Differ from them. getTextOptions derives an Equator for line equality from whitespaceIgnoreType: IGNORE_ALL sets both ignore flags, IGNORE_LEADING_AND_TRAILING sets only the second, and NONE sets neither. The name reads as if it returned another options bundle. A new diff engine takes an Equator and uses its areEqual and hash for line comparison, so the accessor should be named for what it yields.

I am renaming it to getEquator and leaving the body alone, so the whitespace handling stays the same. I also update the class comment, which names the method. Other callers of getTextOptions probably exist, and I still need to search for them and update each one. A test should pin the mapping from each whitespace mode to equality: lines differing only in inner spaces match under IGNORE_ALL, and lines differing only at the ends match under IGNORE_LEADING_AND_TRAILING.